The skull methods on the version adapters are named setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner. Their parameters in the base class are ownerName and ownerUUID. Yet every implementation stores a base64 textures property on a nameless profile and reads that value back. The names lead callers to pass a player name where a texture is expected. The method names should say texture instead of owner, and this must hold in the base class and in every adapter.

The abstract methods in VersionAdapterBase say "owner" and take an ownerName. But each adapter does the same thing. It builds a GameProfile with the given UUID and a null name, then puts a "textures" Property holding the base64 string into it. The getters return that textures value, and null when nothing can be read. In this class, getSkullTexture reads through the WorldServer tile entity, and getSkullMetaTexture reads the "profile" field by reflection. The newer handler wraps a skin value through createProfile and getSkinUrl in the same spirit. Nothing here deals with an owner's name. So I am renaming the methods to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture, and the base parameters to texture and profileId. Keeping the old names as deprecated aliases would just carry the confusion forward.

Behaviour stays the same; only the signatures change. Every @Override across the version adapters has to move together, or compilation breaks. Call sites in files I haven't opened yet probably need updating too. For a test, a round trip is enough: set a texture on a SkullMeta, then check that getSkullMetaTexture returns the same base64 string.